FetchPlacePinsParams calls Intrinsics through the unclear names f and b, unlike the attractions code that builds on it. Its null checks and equality should use readable, standard Kotlin runtime calls, without changing behaviour for the pin-loading code that depends on it.

Right now the constructor runs Intrinsics.f on destination and homeCountryCode before storing them. equals does an identity and type check, then compares both fields with Intrinsics.b. The names f and b are unclear, and they probably do not match the Kotlin runtime we build against. The new attractions code, such as LoadAttractionsBlock and AttractionsFetchParams, already uses Intrinsics.checkNotNullParameter, and LoadAttractionsBlock reads this class through getDestination and getHomeCountryCode.

I'll switch the calls to checkNotNullParameter and areEqual and keep the same argument strings. I could use Objects.equals and hand-written null checks, but staying with Intrinsics matches the neighbouring code and keeps the parameter-named failure on null. The control flow of equals, including the label24 block, stays the same. A test should check two things. Passing null for either argument must fail and name that parameter. equals must hold for matching fields and fail when destination or homeCountryCode differs.